Button click handlers across the ad dialogs and the slot machine screen are passed to setClickListener with an explicit (Button.ClickListener) cast on each lambda. The cast is redundant noise. The goal is plain lambdas everywhere, with identical click behaviour, so the handler code is easier to read.

In SlotMachineScreen.onEnter, the spin, stop and no-thanks buttons each cast their lambda to Button.ClickListener before passing it to setClickListener. The once-more button on the same screen already passes a bare lambda, using an overload that also takes a trailing number. The dialogs RewardStepDialog, MultipleRewardDialog and UnlockTabDialog use the same cast pattern. A lambda can be passed with no cast when the target is a single functional interface, so the cast probably only served to pick an overload. I'm dropping the casts and leaving the lambda bodies alone: startSpin(0), stopSpin(2) and hide() stay exactly as they are.

The risk is ambiguity. Button may have other one-argument setClickListener overloads that take a different functional type. If it does, a bare lambda would fail to compile or bind to the wrong one. I need to check Button's overloads before relying on this, and fix any other call sites that still cast. There is no new logic to test. A compile check is the main guard, plus a manual tap on each affected button to confirm the same action fires.